The temperature screen crashes when the user leaves it before a reading arrives. The band's result or finish callback then updates text views that no longer exist. The reading should still be saved as today's value, and the measurement should still be stopped on the band. Leaving the screen mid-measurement should simply not crash, and the sleep screen has the same problem.

When a temperature result comes back, the callback posts to the UI thread. There it saves lastTemperatureDate, curTemperature and surfaceTemperature to SharedPreferencesUtil, then writes the formatted values into tv_temperature_cur, tv_temperature and tv_temperature_surface. The finish callback resets tv_start to "开始", makes it clickable and enabled again, and calls BandServiceUtil.callRemoteCurTemperatureData(false, null). If the activity has been left, those view fields are probably null by the time the runnable runs, so the setText calls throw. I still need to confirm where the fields are cleared. The storage and the remote stop must still happen, because that reading is what the screen shows next time and the band should not keep measuring.

I'm keeping the callbacks and only skipping the view updates when the views are gone. Dropping the whole callback would lose the saved reading and the stop call. I check tv_temperature_cur alone as the marker for the three temperature views, on the assumption that they are cleared together, and I check tv_start in the finish path. The remote stop call stays outside the check. SleepActivity needs the same guard around its four totals. A test should end the screen before a reading arrives, deliver a result and a finish, and confirm there is no crash, the values are stored, and the stop call still happens.